Every model class embeds its own full request URL, and the hosts differ from one file to the next. Switching environments or moving an endpoint therefore means editing many files by hand, and it is easy to miss one. Endpoint addresses should be managed from one shared place so that every request picks them up consistently.

QueryAllTheParkTourModel builds a params map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(), then passes a literal URL string to submitDataRequst with method 0. Its sibling models do the same with their own literals, and those literals do not agree on the host: the park-tour, regulation and reference-info calls point at one host, the version and by-id calls at another, login, org and two monitor calls at a third, and the findLast, findList and findLastMonitor calls at a fourth. There is no single point to swap a base address or fix a path. I will route each call through a named constant in the shared AppConfig, here QUERY_ALL_THE_PARK_TOUR in its UrlMethod group, and import it next to ConfigData.

I am not moving the URL into ConfigData, since that class holds user state. I am also not adding a per-call URL parameter. Everything else in these calls stays as it is: the request type, the params, the headers, and the extra "raw" argument in NewAddMonitorModel. The main risk is that a constant may resolve to a different host or path than the old literal, because the hosts were inconsistent. A check should confirm that every constant, including suffixed paths like queryAllReferenceInfo_101, resolves to the exact address its model called before. The model files I am not editing still need a look for leftover literals.